The user-preferences helper and the code that calls it no longer agree. Callers across the app (login, registration, the JS bridges) refer to preference keys, the read method and the write method by different names and argument types than the helper provides, so they do not build. There is also a real bug: writes happen on a background thread, so a screen that saves the login data or clears it and then checks login state can still see the old values. I want one consistent API that accepts any Context, with writes visible as soon as the call returns, and stored key strings unchanged.

UserPrefs today exposes lower-camel key fields such as uidKey, tokenKey and loginKeyName, a writer named putAllAsync and a reader named getString2. Both take an Activity. The writer builds an editor inside a new Thread, puts each non-null entry, and calls commit there, so the method returns without waiting for anything to be written. isLogin and isPhoneLogin read token, login_key, phone and uid through getString2 using AppContext.getCurrentActivity(), and clearAppCache blanks every key through putAllAsync.

The timing is the real defect. When clearAppCache runs and something checks isLogin right away, the background thread may not have started yet, so the user can still look logged in. The same happens after a login: code that saves the uid and token and then reads them back or opens a page that checks them can get the old values. LoginBridge calls clear and then goes on to show the "请重新登录" dialog, and the login and register screens save the returned model and probably navigate at once, so they rely on the write being done when the call returns.

I will drop the thread and write on the calling thread, calling commit before returning. I will add a comment saying the caller reads right after. I considered switching to apply(), which updates the in-memory map at once and writes to disk later. That would also fix the read-after-write problem. But the code already uses commit, and a blocking write of a few strings is cheap, so I am keeping commit and just removing the extra thread. The null-array early return and the skipping of null entries stay as they are.

The naming is the other half of the work. Callers are written against upper-snake keys like KEY_UID, KEY_TOKEN, KEY_LOGIN_KEY and KEY_IMEI, a reader called getString and a single writer called save. They pass AppContext.getContext() or getContext(), not always an Activity. Today they use several different names: PrefUtils.putValues, UserPrefs.get, put and saveAll. So I will rename every key field to the KEY_ form and name the notice-id key NOTICE_READ_IDS. I will rename the reader to getString and the writer to save, and widen both to Context, since getSharedPreferences lives on Context. clearAppCache becomes clear, and it can keep taking an Activity because LoginBridge passes the current activity. The string values such as "uid", "login_key" and "sys_ids" must stay exactly the same, or users upgrading the app would look logged out and lose their read-notice ids. The file name "SPUtilsColaplay" also stays the same.

Other code has to change along with this. UserInfoBridge still imports PrefUtils and must point at UserPrefs. LoginBridge, LoginActivity and RegistPwdActivity must use save and getString. Those files also carry unrelated renames, such as getPageTitle, onStart, finishWithResult and callJsonCallbackWithArgs, which belong to other classes; I still need to check those classes before the build goes through. I should also search the whole project for any leftover reference to the old key names.

A test should check that after save, getString returns the new value on the very next line with no waiting. After clear, isLogin and isPhoneLogin should return false straight away. Null entries in the array should be skipped without error, and a null array should do nothing. A last check should confirm each KEY_ constant still maps to its earlier stored string, so existing preferences are still read correctly.